On the watch's multi-step Bluetooth help flow, moving on to the next step or going back can leave a screen with no working footer. The old screen's footer stays in the activity until its view goes. Each step should show and use its own "Next" footer, so the flow keeps working in both directions.

Today the illustration and infotainment screens inflate their footer straight into the activity's content root. onStart inflates only when findViewById with id 2131427801 finds nothing, and onDestroyView removes whatever view has that id. The button is also looked up with requireViewById on the whole container. While the previous step's footer is still attached, the next step can see that footer and skip inflating its own. It can wire its click listener to the wrong action_button, or remove another screen's footer on teardown. That explains why going on and then back leaves the step without a working "Next".

I'll have each peer keep a reference to its own footer. Right after inflating with attachToRoot set to true, that is the container's last child. The button lookup then runs inside that footer. onStart inflates when the peer's footer is null or has no parent, which covers a footer removed in onDestroyView and later re-added. onDestroyView removes only that reference. Both peers and both fragments need the same treatment. A test should walk Next, Next, back, then Next again and check that the title reaches "Still not connecting?".